The device list screen passes the selected Bluetooth device and its name to the details screen using hand-typed string keys, "BLEDevice" and "BLEDeviceName". A comment there warns that these must match whatever the details screen reads. A typo on either side would silently drop the data. The keys should come from one shared definition. The redundant casts on view lookups should also go.

Right now the click handler in MainActivity builds an Intent for BLEDeviceDetailsActivity. It attaches device.getDevice() and device.getName() under literal keys, and only a comment keeps the two activities in step. Nothing else enforces that. If someone renames a key on one side, it still compiles, and the details screen just gets null. I want both keys to live in the shared constants holder, as Constants.IntentKey.BLE_DEVICE and BLE_DEVICE_NAME, and MainActivity will import com.zallerex.ble.common.Constants. That holder is probably where other shared keys already sit. The constants must keep the same string values, so that extras written before and after still line up. BLEDeviceDetailsActivity still needs a look: it should read through the same constants, otherwise the mismatch risk only moves.

While I'm in initView, the casts on findViewById for nav, deviceList and bleStatus are redundant. The generic return type infers the target from the field, so the casts can go. I'm doing the same cleanup in CommandTestActivity's initView so both screens read alike. This cleanup doesn't change behaviour as long as the field types match the views in the layout. A test should start the details screen from a list click and check that the device and name arrive non-null under the shared keys.